The interaction screen relies on two shared catch-all helpers: one click dispatcher keyed on the fragment instance, and a static table of per-screen error observers. Several fragments use them. Because of this indirection, you can't see from the fragment itself what tapping the confirm-email banner does or which error messages reach the user, and every screen is coupled to one central switch. I want the interaction screen to own this behaviour directly. Tapping the banner should open the resend dialog, and only error-type messages should appear, as a snack. The screen should also keep compiling against the current pager adapter and view-model APIs.

Right now `InteractionFragment` sets the click listener on `confirmEmailContainer` to `new ClickDispatcher(this)`. It observes `errorMessage` with `ScreenErrorObserver.interactionObserver`. The dispatcher probably branches on the fragment type to decide what to run, and the error observer is one entry in a shared static set. Other fragments use them too: the pledges and albums screens are being moved off both, and the discovery-popular screen off the error observer, at the same time. That confirms the goal is to retire both helpers, not patch one screen.

For the banner, the intent is to show the resend dialog. So I'll attach a lambda that calls `getResendDialog().show()`. The dispatcher then has no part in this fragment. For errors, I'll write the observer inline. I'll cast the value to `Message2` and do nothing on null. I'll show it through `InfoView.showMessageWithDefaults$default` with `DefaultSnackType` only when `messageType` is `ERROR`. That follows the albums screen's inline observer, except albums also shows non-error messages in the info style. I'm deliberately keeping this screen error-only, and the comment will say so. What the old `interactionObserver` did with other message types still needs a look. If it also showed info messages, error-only display is a behaviour change.

I considered keeping a shared observer with a parameter for the message style. I dropped it because the whole point is that each screen states its own rule, and the rules already differ between screens. The call mirrors the defaults-style invocation used elsewhere, with the same trailing `0, 4` arguments.

Two compile-level adjustments go along with this. The pager's offscreen limit reads `FilterPagerAdapter.PAGE_COUNT`. That constant has probably been renamed to `TAB_COUNT`, so I'll use `TAB_COUNT - 1`, which keeps every tab but the current one retained. I still need to confirm the adapter actually exposes that name. The `performComplexRequest` call in `onCreate` passes a `GetConcertsListCoroutine` where a suspend-function type is expected. Java inference there is fragile, so I'll give an explicit `<Object>` type argument and cast to `kotlin.jvm.functions.Function1`. The request still runs once per fragment instance, from `onCreate`. The dropped imports go, and `Message2` gets imported.

A test should pin several things. Tapping the banner shows the resend dialog exactly once. An `ERROR` message posted to `errorMessage` produces a snack. A non-error message and a null value produce nothing. After the view is recreated, one error posting still yields one snack, because the observer is bound to `getViewLifecycleOwner()`. It's also worth checking that the view pager keeps all tabs alive off-screen.